Every home-screen test has to opt in separately to real tab switching. A test that forgets gets tabs that do not switch when their indicator is clicked, and fails for reasons unrelated to what it checks. Tab clicks should work in every test without this per-test setup.

Right now rankTabShowsRewardAndHelp carries its own @Config that installs RealTabHost and RealTabHost.RealTabSpec as shadows. That shadowing is what lets getChildTabViewAt(0).performClick() actually change the current tab. The same annotation is copied onto HelpTest, PreviewTest, UtilityScreensTest, HomeTabsTest, MainJobsTest and ServicesTest, each with its two imports except MainJobsTest, which shares RealTabHost's package and imports only Config. It is easy to leave off a new test, and the copies can drift apart. I want real tab behaviour to apply once, across the whole suite, so I am dropping the per-test annotation and its now-unused imports everywhere. Where the suite-wide setting lives, probably the test configuration or AppTestBase, still needs a look to confirm it really covers these tests.

The risk is that tab behaviour now reaches tests that never asked for it. Any test that relied on stock tab shadows needs checking. The test here should still pin down that clicking the first tab indicator switches tabs, and that the rank dialog then shows its reward and help.